Calling Apptimize.track("tapped", 2.5) never reaches the live preview tool. The call fails inside the library before the event listeners are told, so only typed events sent through ApptimizeSettings.trackEvent get through, and that path throws a NullPointerException of its own after notifying. App code uses plain track calls, so a developer watching the preview sees none of their tracked events. Plain track calls should reach the preview like any other event, carrying their value, without throwing. While the SDK is offline they should still be dropped, not queued.

Today LivePreviewTest works around a broken path. Its comments say the metric store's dispatcher is built from methods looked up by blank names. That getDeclaredMethod("") lookup fails, the dispatcher stays null, and Apptimize.track throws before the listeners hear anything. So the test sends a typed event through its trackTyped helper, which calls Apptimize.settings.trackEvent with EventType.CUSTOM and an empty HashMap and swallows the NullPointerException. The expected message is therefore the empty-attributes form {"":{"":{}}}. The keys are blank, and why they are blank is unclear, but the test pins them exactly as they come.

The cause is in the library, not the test. Once the dispatcher, and probably the similar ChecksumTracker reporter, is built from working references, track goes through to the listeners. The facade test changes along with it: runTest no longer throws on first participation, the processed listeners fire, and the setup there can wait on those listeners. I would rather fix the dispatcher than keep routing through trackEvent. That route still throws, and it would hide whether the public track call works.

In this test I drop trackTyped and the HashMap import and call Apptimize.track("tapped", 2.5) directly. EVENT becomes {"":{"":{"":2.5}}}: the wrapper, the event, and its value under a blank key, with no name. I still need to check whether EventType is used anywhere else here before removing its import. The test should pin two things. First, after the variable listing, the third message received is exactly that string. Second, in offlineHoldsSending, a track call made while offline is dropped, not sent after reconnecting: after two connections, only the two variable listings arrive and EVENT is absent. Using the real track call there makes the offline check meaningful, because the event would otherwise have been delivered.